ChannelAdapter keeps its own private copy of the Context, named `context4`, even though it already passes the same Context to `DataListAdapter`. The other list adapters do the same thing with `context2`, `context9` and similar fields. These numbered duplicates are confusing and add noise. The adapters should use the one shared context and behave exactly as they do now.

Right now the ChannelAdapter constructor passes the context to `super(context)` and then also stores it in `context4`. That field is used to inflate `R.layout.adapter_channel`, to build the intent for ShopListActivity, and to start it. The click branch that opens MoreCategoryActivity already uses `context` directly, which probably refers to the base class's field. So one class holds two references to the same object under two names. The odd numbered suffix is unclear, and nothing depends on the second field. I'll drop `context4` and point every use at `context`. I'll do the same across the sibling adapters: HotActivityAdapter, InviteAdapter, MyMessageAdapter, ExtractHistoryAdapter, AreaAdapter, BankCardAdapter, AlipayAccountAdapter and ClassifyMenuAdapter. That keeps them consistent.

I still need to check that `DataListAdapter` exposes `context` to subclasses as protected or package-visible. I also need to check that both the one-argument and the `(context, dataList)` super constructors set it, since ClassifyMenuAdapter uses the second one. If either isn't true, the code won't compile, or `context` will be null when the views inflate. The intent extras ("ExtraTitle", "LEVEL", and the id) stay the same. A test should check three things: a channel row inflates, tapping a normal category starts ShopListActivity with those extras, and tapping the "more" entry still opens MoreCategoryActivity.